The pillar table's display options are being consolidated under clearer names, and the table content still reads the old field names for ordering, distant relations and hidden stems, so it no longer lines up with the options it is handed. Worse, the main table view and this content block use two differently named flags for what is really the same "show distant, weak relations" choice, so the two places could drift apart. The table content should read the consolidated options so that one setting consistently controls natal-first column ordering, distant-relation filtering in the footer and connectors, and the hidden-stem row. Visible behaviour should otherwise stay the same.

Today the composable body reads three option fields. `orderFlag` is passed to `IndexMerger`, and the remember block that builds the merger is keyed on it. `allowDistant` is read in two sections. In the footer, without it only relations with distance 1 survive. In the connector section of a non-scrollable table, without it relation kinds with ordinal 2 or 6 are kept only when the distance is 1, while other kinds pass at any distance. `showHiddenStems` decides whether the hidden-stem `TableRow` is emitted at all.

The options object is moving to names that say what each setting means: `natalFirst` for the ordering, `showDistantWeak` for the distant-relation filter, and `showHidden` for the hidden-stem row. The main table view applies the same ordinal-2/6 filter under the name `showAllRelations`. That is the real smell. One user-facing choice lives under two names, so a future change could set one and forget the other. I'm folding both into `showDistantWeak`, and the main view's filter will read it as well.

I'm choosing a straight field swap at every read site over a compatibility layer, such as getters that keep the old names and forward to the new ones. Keeping aliases would preserve exactly the split I want to remove, and callers would keep using `allowDistant` in one place and `showAllRelations` in another. The local variables `allowDistant` and `allowDistant2` can keep their names, because they are only remember keys here. The comments that mention `orderFlag`, `allowDistant` and `showHiddenStems` now describe the old names. I'd rather refresh them soon than leave them misleading, but they don't affect behaviour.

The remember blocks need attention. Each one reads the flag into a local that becomes a `$composer.changed(...)` key, and the filter lambda inside reads `this.$options` directly. Both reads must point at the same field. If the key read `showDistantWeak` while the filter still read an old field, toggling the setting would leave a stale cached list. I'm changing the key read and the in-lambda read together for both the footer cache and the connector cache. The same applies to the merger, where the `changed(z)` key and the constructor argument both become `natalFirst`. The branch-specific logic stays as it is. The footer still filters purely on `distance == 1`, while the connector path still singles out ordinals 2 and 6, so the two filters differ by design.

Beyond this block, the main view's two `showAllRelations` reads both move to `showDistantWeak`. Its call to the connector renderer takes the name `RelationConnectors.RelationConnectors`. The dynamic cell's selection key comes from `stemShen` where it used `stemTenStar`. I still need to check the options class and every place that builds it, including preferences and any serialized or saved state keyed by field name, to confirm that nothing else reads the retired names.

For tests, I'd pin several behaviours. Toggling `natalFirst` must rebuild the merger and reorder the columns. With `showDistantWeak` off, the footer must keep only distance-1 relations, while the connectors drop ordinals 2 and 6 at distance 2 and keep ordinal 3 at distance 2. Turning it on must keep everything and must invalidate both cached lists. A test should also check that the main view follows the same flag. Finally, the hidden-stem row must appear only when `showHidden` is true.